The guest picker launches the contacts picker with a hard-coded request code of 8 and checks for that same bare 8 when the result comes back. That number is duplicated, unexplained, and could drift out of sync, silently dropping picked contacts. The request code should come from the project's shared named constant. The dialog variable should also be named for what it holds.

Right now `showContactsPicker` calls `startActivityForResult` with the literal 8. `onActivityResult` only turns returned `Contact` objects into unsaved `Guest` entries when `requestCode == 8`, `resultCode == RESULT_OK` and `data` is non-null. It then opens a `GuestDialogFragment` with that batch. The two 8s are tied together only by a comment. If someone changes one and not the other, the picker still returns, but the branch never runs and the contacts vanish without any error. I'll use `Helper.RESULT_CONTACT` in both the launch and the check, and reword the comment so it no longer names a number. I still need to confirm that `Helper.RESULT_CONTACT` exists and what value it holds, and whether other activities route results through the same code. If its value differs from 8 and another path still sends 8 to this activity, that path would stop working, so I'll search for other callers. A shared constant is better than a private one in this class because the project already keeps request codes in `Helper`.

While I'm here I'll rename `editNameDialogFragment` to `guestDialogFragment`, since it is a guest dialog and not a name editor. This changes no behavior. A test should launch the picker, return a result with a non-empty contact list under `RESULT_OK`, and check that the guest dialog appears. It should also check that a cancelled result or an unrelated request code leaves the dialog closed.